The JSON helper class exposes its core conversion methods under the awkward names `fromJson2` and `toJson2`. These read like leftover variants rather than the main API. Callers across the app should be able to use plain `fromJson` and `toJson` names, so the utility is clearer to use and read.

`JsonUtils` currently has `fromJson2(Class<T>, String)` and `toJson2(Object)`, both thin wrappers over `getGson()`. `getBean` and `formatToJson` delegate to them. The "2" suffix has no clear meaning, and it suggests that a non-suffixed version exists or is preferred. I want to rename the two methods to `fromJson` and `toJson`. Their signatures and behavior stay the same, and `getBean` and `formatToJson` forward to the new names. I am renaming them rather than adding new names beside the old ones, because keeping aliases would leave the confusing names in use.

Every caller has to move in the same step, or the build breaks. That includes `HotDataManager`, `LoopBroadcastManager`, `MyChatService`, the Yz notification activities, `RoomMessageHandler` and `FriendMessageHandler`, plus any other references elsewhere, which I should search for across the project. Before renaming, I need to confirm that `JsonUtils` has no existing `fromJson` or `toJson` overload that would clash. There is nothing new for tests to cover beyond a round-trip check that serialization is unchanged.